The mobile confirmation screen's code has accumulated noise that makes it harder to read and maintain. The local for the inflated layout is named as if it were a member field. Several non-null assertions are applied to references that are probably already non-null. There is an unused variable in the text watcher. The "mobile not yet active" result from registration is recognised by a bare -701 literal instead of a shared, named value. The screen should read cleanly and behave exactly as it does today. The webview screen should follow the same naming for its inflated layout.

Right now `onCreateView` in `ConfirmMobileFragment` inflates `fragment_confirm_mobile` into a local called `mParent`. It then runs every `findViewById` against it: the six OTP boxes, the hidden full-OTP field, the two notice text views, the SMS, confirm and close buttons. It returns that same view. The `m` prefix reads like a member field, but this is a plain local. One lookup, for `edt_otp4`, also carries a stray `!!` on a value that `inflate` already returns as non-null. I want to rename the local to `root` everywhere in that method and drop the odd assertion. `WebviewFragment` uses the identical `mParent` pattern for `fragment_webview`, so I'll rename it there too and keep the two screens consistent.

The second kind of noise is redundant `!!` on `nwHelper` and `mContext`. `nwHelper` is asserted in the `registerByMobile` call and in the `activeMobileRegister` call inside the confirm handler. `mContext` is asserted in one spot in the confirm-mobile error dialog, even though the neighbouring `mContext.getString` and the `showPositiveDialog(mContext, ...)` call already use it without an assertion. That tells me `mContext` is declared non-null, and `nwHelper` probably is as well. I still need to check both declarations in `BaseFragment` before dropping the assertions, because removing `!!` from a nullable property would not compile. If they are non-null, the assertions only add warnings and suggest a null case that cannot happen.

In `afterTextChanged` there is a `textSize` local computed from the `Editable` and never used. The body becomes empty, which is fine because the method has to stay to satisfy `TextWatcher`.

The substantive part is the -701 check in the registration success callback. Today the code compares `errorCode` against the literal -701 to spot the "mobile not active" case. That is the case where it sends a specific analytics event instead of falling through to the generic error branch. A shared constant documents the meaning and keeps every caller in agreement. I'll compare against `Constants.ERROR_CODE_MOBILE_NOT_ACTIVE` and add the `Constants` import. `WebviewFragment` already reads `Constants.WEBVIEW_LINK`, so the class exists. I still need to confirm the new constant is defined there with the value -701; if it isn't, I add it, because anything else would change which branch runs. I considered also replacing the "error: -701" text in the analytics label. I'm leaving that string exactly as it is so existing event reporting keeps receiving identical labels.

The edge cases are mostly about not changing behaviour. The rename is purely local and touches no IDs, so the views resolve the same way. The order stays intact: view lookups first, then the init call that writes to the notice views and SMS button, as the existing comment requires. The branch order in the registration callback stays intact too: success when status is true and the code is 0, then the -701 case, then the generic message dialog. If the constant's value drifted, a -701 response would silently land in the generic path. So that value is the one thing to guard.

For tests, the useful pin is the registration callback. A response with status true and error code 0 should send the success event. A response carrying -701 should send the not-active error event and not show the generic dialog. Any other code should show the message dialog. A simple assertion that `Constants.ERROR_CODE_MOBILE_NOT_ACTIVE` equals -701 also locks the mapping. The renames and assertion removals are covered by the build and by the existing screen still inflating and wiring its buttons.